The SMTP client has three faults. When the server rejects a command, such as MAIL FROM, the send fails but the connection stays open. The message body goes out decoded even when its headers declare a Content-Transfer-Encoding such as quoted-printable or base64, so receivers get a body that does not match its headers. And if the server closes the connection instead of replying, the client can treat that as a reply. Sends should always close the connection, send the body as its headers declare, and report a closed connection as a failure.

Today `send` calls `connect`, then `sendHeader`, `sendBody`, `sendFooter` and `close` in sequence. An IOException or MessagingException from any step, such as a 451 to MAIL FROM, skips `close()`, and the socket is left open. I want the steps after `connect` inside a try with `close()` in a finally block, so every exit closes the connection. The existing test with the rejecting sink should then check that the sink thread ends soon after, which proves the client hung up.

In `sendBody`, the lines come from `message.getInputStream()`, and that returns the content already decoded. The headers written just before still name the transfer encoding, so for non-ASCII text the wire carries raw bytes under a quoted-printable or base64 label. The fix is to write the data handler through `MimeUtility.encode` with the part's `getEncoding()`, buffer the result, and feed the buffer to the same line loop, so dot-stuffing and EOL handling stay as they are. That needs the message to be a `MimePart`. Messages from `newMessage` are probably `MimeMessage`, but I should confirm. With no encoding set, `MimeUtility.encode` should pass bytes through. I must flush the encoder so a base64 tail is not lost.

In the response reader, a null line returns `sb.toString()` at once, skipping the rest of the loop. If the server sent part of a multi-line reply before closing, that text could look like a good reply. Breaking out instead sends a closed connection through the handling after the loop. I still need to check that this makes it a failure. A test should have the sink drop the connection at the terminating dot and expect no success, and another should capture DATA and check the body matches its declared encoding.